The flag image field on the region list's item view holder is misspelled as "ivFag", which makes the adapter code confusing to read and easy to get wrong. It should be called "ivFlag" everywhere it is declared, bound and used. The flag-loading fallback also builds an error string it never uses, and that dead code should go.

Right now the view holder in RegionAdapter declares an ImageView named ivFag bound to R.id.iv_flag. The ButterKnife ViewBinder assigns it through findRequiredView and castView, passing the field name in its message strings. Its unbind nulls it with the other references. The adapter sets the flag drawable on it and, if that throws, clears it. I want the name to read ivFlag throughout. Because the binder reaches the field by name, the declaration, the binder's bind and unbind, and both uses in the adapter all have to change together, or the build breaks. The error-message strings should say 'ivFlag' too, so a missing view reports the right field. The view id iv_flag stays as it is.

While I'm in the catch block: it writes the stack trace into a StringWriter that nothing ever reads. I'll drop that along with the PrintWriter and StringWriter imports and keep only the null-drawable fallback. A bad resource still leaves the flag blank. A quick check is that binding a row still shows its flag, and a row with a missing flag still shows no image.